The third form screen's permission handling and a few nearby spots have collected lint-level clutter. The camera, storage and location permission request uses a bare number as its request code, and the result handler must repeat it. The handler also reads storage grant results that nothing uses. The values read from Paper storage are wrapped in casts that add nothing. We want this screen to rely on the request code the form flow already shares, and to drop the dead locals and redundant casts. Permission behaviour must stay exactly as it is. This makes the code easier to read and removes warnings.

Right now the photo tile's permission check calls requestPermissions with the array camera, read storage, write storage, fine location and the literal 123. onRequestPermissionsResult then checks for that same literal. A comment in each place ties the two together, which shows how fragile the link is: edit one number and the camera never opens after a grant. Inside the handler, writeExternalStorage and readExternalStorage are taken from indices 2 and 1 and never read. Only grantResults[0] decides whether takePhoto runs.

I will point both ends at FormActivity.PERMISSIONS_MULTIPLE_REQUEST and not add a new private constant to this activity. The form flow already has a name for its multi-permission request, and one shared name keeps the screens in agreement. I need to confirm that the field is public static, and whether its value differs from 123. A different value is harmless here, because this activity both sends and checks the code. I will rewrite the comments so they no longer quote a number. The two unused locals go away. The grantResults.length > 0 guard and the camera-only check stay as they are. That means an empty result array still does nothing, and a denied camera still does not call takePhoto. The Paper.book().read calls for regId and projectId probably return a generic type, so the String casts are redundant and can be dropped. The Log.e on empCode still receives whatever is stored, including null.

The same sweep covers the other form screens. The Location object built in FormActivity is never used, and the Toasty calls in ActivityFormDetails pass a bare 1 where Toast.LENGTH_LONG says what is meant. A test should pin down that a granted camera result for this request code opens the camera, and that a denial or an empty result array does not.